Weibo login breaks after the first screen that used it is closed. The SSO handler is built once for the first activity and then reused for every later activity, so a later login runs against a dead screen. Each login should be bound to the activity that starts it.

Right now getSsoHandler builds a SsoHandler only when ssoHandler is null and hands back that cached instance on every call after that. It ignores the activity argument, so the handler stays tied to whichever Activity first asked for it. Once that Activity is finished, a later login from a new screen goes through a handler holding a stale activity. The result is probably that auth results never reach the caller and the dead Activity is kept alive by the singleton.

I still want caching, so repeat calls from the same screen get the same handler. It must not survive a change of activity, though. I'll keep a WeakReference to the activity the handler was made for, and rebuild when the handler is null or that reference no longer points to the passed-in activity. I compare by identity with !==. A WeakReference means the singleton doesn't pin the old Activity itself. Clearing the field in onDestroy would instead need every caller to cooperate. If the old activity has been collected, get() returns null, which fails the check and forces a rebuild, and that is correct. The handler object still holds its own activity until it is replaced, and I accept that. A test should show that the same activity gets the same handler back and a different activity gets a new one.